Ore generation in the Digimon biomes places at most one vein per chunk for each ore. The loop stops at the first vein that succeeds, so an ore's spawn weight is only a cap on attempts. Each attempt should place its own vein, so that the weight becomes the actual number of veins and ores spawn as often as configured.

The loop in DigimonBiomeDecoratorHelper runs up to spawnWeight times. On each pass it picks a position within 0 to 15 of the chunk origin, at a height from minSpawnHeight up to just below maxYSpawnHeight. It then calls func_180709_b on generatorToSpawn and breaks out as soon as that call returns true. In solid stone the first attempt nearly always succeeds, so each chunk gets a single vein whatever weight the ore is given. I could keep the early exit and count successes up to some target, but spawnWeight is already the number of veins we want. The simplest correct fix is to drop the break and ignore the return value, so every iteration places its own vein.

The test fills a 32×32 area of digistone from y 0 to 64 and decorates MACHINE with a fixed seed. It should then find more huanglong ore than the 20 blocks one vein can hold, which shows that more than one vein was placed.